The paged tabs of the main screen (Actual, Programs, Last Minute) should each show every event once, a page at a time, and start again from the first page on a pull to refresh. With the larger test data this needs, the Actual tab no longer begins with The Magic Flute. The detail-screen tests must still open that program's screen.

Today programScreen() starts the main activity and takes the find_list of CurrentFragment. It waits until the adapter has rows and clicks position 0, trusting that the Actual tab's first row is The Magic Flute. The fixture now holds more events to exercise paging, and the main-screen test expects that first row to be The Three Little Pigs. Every detail test built on this helper would therefore land on the wrong program. Swapping 0 for another fixed index would break again the next time the data or its order shifts. So I find the row by name: I walk the adapter's items, cast each to EventModel, and stop at the one whose ProgramName equals "The Magic Flute". The Programs tab seems the steadier source, so I switch the import and lookup to ProgramsFragment. I need to check that EventModel is imported in this file.

The loop has no bound of its own. If the name is missing from the loaded rows, getItem should fail past the end, which is an acceptable test failure. It only searches what has arrived, which is probably just the first page, so The Magic Flute has to be on it. The tests that use this helper should still see The Magic Flute's details.